The background match holder still depends on the old base library's networking call helper, result type and debug config, while the rest of the app has moved to the app's own result type and API call helper. It should use the same ones so both stacks don't have to be kept alive. Other code also needs to read the running flag and set the match type directly.

Today BgMatchHolder imports apiCall from base.lib.app.net.remote.call, ApiResult from base.lib.result.api and DebugConfig from base.lib.debug. It unwraps the report or match call with value(), and the rest of the loop relies on a null-or-reply result: status -1 counts as a miss and lengthens the wait, other statuses pause 5 s, and null counts nothing. The other callers I'm moving use ApiResults.callApi and app.result.ApiResult, so I import callApi under the alias apiCall. That keeps every call site in this object unchanged. I read the result through success, which probably gives the value or null like value() did. I still need to confirm that, because the miss counting depends on failures coming back as null.

For outside access I put @JvmField on running and matchType rather than adding accessors. Callers, possibly Java, then get plain fields, and running stays a val AtomicBoolean so its reference can't be replaced. matchType becomes writable from outside, so any change to it while the loop runs still needs a look. A test should check that a failed call counts nothing, a -1 status lengthens the next wait, and other statuses only pause.